When the user confirms clearing data, the screen resets its marked rows at once, while the clear is still starting on its background thread. The clear can then see rows already reset and act on the wrong state. The marks should be reset only after the clear has read them, and that reset should happen on the UI thread.

Right now case 0 of DialogActionListener starts a new Thread running ActionRunnable(27, activity). It then goes straight on, in the listener, to check activity.firstPending and activity.secondPending, call ClearDataActivity.resetItem on each row, and clear the flags. Nothing makes the reset wait for the worker. The job probably reads those same marks to decide what to clear, so the listener can reset them before the worker has looked. The existing comment even says the reset does not wait.

I'm keeping the work off the main thread, but I'll order it. The worker runs the job synchronously, then posts the reset back with activity.runOnUiThread, so the views are still touched only on the UI thread. I'm moving to ui.sheet.DeferredAction, and the activity's marks become successToggled/failedToggled, flipped with toggleVisibility on successIcon/failedIcon. Those renames have to land in ClearDataActivity and the action class too, and I still need to check that nothing else uses the old names. Each flag is reset only if it is set, so a clear with nothing marked changes no views. One open question is an activity that finishes before the worker ends; the posted runnable will still run against it. A test should confirm the clear with a mark set, check the job saw the mark, and only then, after idling the main looper until the worker's result shows, see the icon toggled and the flag false.